The bank and wallet picker on the add-cash screen doesn't work. setBankWalletAdapter casts rvBank's adapter to BankWalletAdapter, but nothing on this screen ever gives rvBank that adapter, so opening the list can crash or show nothing. Tapping a bank or wallet there should start the CashFree payment with that entry's code, the same way the select-payment screen does. A bank should also use net banking.

Right now setBankWalletAdapter in AddCashViewModel sets the layout manager and fixed size on bottomSheet.rvBank. It then casts rvBank.adapter to BankWalletAdapter to clear the filter and push bankListData. Nothing in that function assigns the adapter, and BankWalletAdapter's constructor takes a SelectPaymentViewModel, so this view model can't easily build one. I want to change the adapter to take a click callback of type (BankWalletListData) -> Unit in place of the view model. SelectPaymentViewModel then passes { onClickBank(it) }. The holder's llMainView listener calls the callback and keeps rebinding to the current item. Making the adapter accept any view model, or adding a shared interface, would tie it more tightly to screens than a lambda does.

In AddCashViewModel I assign the adapter before the casts and add onClickBank. When bank_wallet_type is false (the bank list), it sets paymentOption to "nb". It always sets paymentCode from data.code, calls triggerPayment(false, token, paramsCashFree), and dismisses dialogCashFree if it isn't null. A test should check that a wallet tap leaves paymentOption as it is, that a bank tap sets "nb", and that filtering still starts cleared.